The pomodoro timer can keep running after it looks stopped. When the countdown service gets a second start command while a session is already running, the old timer keeps ticking next to the new one, so pressing pause still leaves the remaining time going down. A destroyed service can also leave timers writing to the stored session. On the timer screen, every status update seems to stack one more refresh of today's minutes. Pause should freeze the stored remaining time, destroying the service should stop all writes, and the minutes refresh should run only once. Tests should cover all three.

In CountDownTimerService, the start path assigns a new CountDownTimer to countDownTimer without cancelling the earlier one. A comment there admits that two starts in a row leave two timers writing the same fields. Pause only reaches the timer the field now points to, so the orphaned one keeps calling updateDayPomoTimeLeftInMillis. onDestroy closes the realm but cancels neither countDownTimer nor notificationCountDownTimer. Their ticks can then write through a closed realm. The fix I'm going with is in the service: cancel any existing timer before creating a new one, and cancel both timers in onDestroy before the realm is closed. I'm choosing that over having callers guard against a repeated start, because the service is the only place that knows a timer is already live.

In DayPomoActivity, the status receiver builds a fresh updateTextViewRunnable2 each time and posts it on updateTextViewHandler2. Nothing removes the earlier runnable, so the refreshes probably pile up. Clearing that handler with removeCallbacksAndMessages(null) before creating the runnable makes each broadcast replace the refresh instead of adding one. That is simpler than tracking the previous runnable by hand.

For the tests in TimerTest, the first starts a pomodoro and advances time. It then sends a second COUNTDOWN_TIMER_START intent straight to the service, with the same DAY_POMO_TIME_ID and a TIME_LEFT_IN_MILLIS of 20 * MINUTE, and runs the service. After more time passes it clicks pause and records the stored remaining time. It then checks that another 60 seconds leave that value unchanged. Without the cancel, the stale timer would keep lowering it.

The second test pauses and stops the activity, runs the service, reads the remaining time, destroys the service, advances, and expects no change. This needs the service controller in AppTest to be protected instead of private. The minutes test grabs the runnable through ReflectionHelpers right after start. After a few minutes of broadcasts it asserts that the handler no longer holds that first runnable, which proves replacement. An edge case to keep in mind is the tick's midnight split, which depends on the session's date. The nearby change to compare the record's date with LocalDate.now() instead of checking for an exact 00:00:00 tick shouldn't interact with these tests, but it is worth keeping in mind.